The screen for editing a recurrent transfer still works out the number of days between the start and end dates in each of its five recurrence paths (monthly, every two months, quarterly, half-yearly, yearly). Nothing uses that value any more, because the number of entries now comes from whole calendar months. The leftover lines draw unused-variable warnings and make readers think the schedule still depends on a day count. It should be gone from all five paths, and the same cleanup is wanted in the other screens that build recurring bills and transfers. The generated entries must stay exactly the same.

Each recurrence routine in this class follows the same steps. It splits the from and to strings, sets cal1 and cal2, and computes k by subtracting the two millisecond timestamps, dividing by 86400000L and casting to int. Then it sets count from monthsBetween(cal1, cal2), divided by 3, 12, 2 or 6 for the less frequent schedules and undivided for monthly. The comments next to count describe calendar-month behaviour, for example 2024-01-01 to 2024-10-01 giving four quarterly entries. So k belongs to an older day-based way of sizing the loop. Before deleting it from each method, I will check that nothing later in the method reads k.

The day count was also fragile. Across a daylight-saving change the millisecond gap is not a whole number of days, so the integer division can land one short. Calendar months of different lengths also made any count based on days unreliable. Since monthsBetween already owns the counting, the cleanest fix is to delete k outright. Keeping it "for reference", or putting it back in behind a comment, would only leave a misleading second source of truth. I am deleting only k. The date parsing, the cal1/cal2 setup and the count expressions stay as they are.

One subtlety: cal1.getTime() and cal2.getTime() force the calendars to recompute their fields. Once k is gone, the first read after set is inside monthsBetween, which probably calls get() and so triggers the same computation. I still need to look at monthsBetween to confirm that dropping these calls cannot change the result. The same leftover appears in the bills screen, where each of its five methods declares a final int k with a (1000*60*60*24) divisor. It also appears in the accounts transfer screen, where k sits in a shared int declaration list and has to come out of that list as well. The other bills editor still has inline duration, k and hand-written month counting. Those methods should switch to monthsBetween, with the same division per schedule, so all screens count the same way.

Because this should not change behaviour, the tests should pin down entry counts and dates for each schedule, using the examples in the comments. Monthly from 2024-01-15 to 2024-04-15 should give four entries. Two-monthly from 2024-01-10 to 2024-05-10 should give three. Half-yearly from 2024-01-01 to 2025-01-01 should give three. Yearly from 2020-01-01 to 2024-01-01 should give five. A range that crosses a daylight-saving boundary is worth adding as well.